In the expert comment list, loading more when the last row is an expert entry wipes out what has already loaded: the first page comes back and replaces the list instead of the next page being appended. Paging should continue from the last real news item. A load that is still in flight should also not be started a second time after the screen resumes.

When more comments are requested and the list is not empty, the current code takes the last item's `getMom_nid()` and passes it to `loadPage`. Expert entries carry nid "0", and `loadPage` treats "0" as a first-page request, so it replaces the list. The fix is to use the nid of the last news item, not the last row. I walk backwards from the end of `comments` and stop at the first nid that is not "0". That keeps `loadPage`'s first-page rule intact for real refreshes. Special-casing "0" inside `loadPage` would break pull-to-refresh, which relies on it.

Separately, `onResume` sets `canLoadMore = true`. That flag is cleared when a load starts, and `showLoadState` sets it again on every outcome. Resetting it on resume can let a second load start while one is still running, so I drop the reset and update the comment on the field. The list test should pin this down: a page whose last row has nid 0 is followed by a footer tap. The request must carry the preceding news nid, and the list must grow rather than reset.